The course category summary screen looks up its cached category list through naming and reading helpers that differ from the ones the other category screens use. It should use the same cache file naming and reading as those screens, so a valid cached summary shows at once.

Right now `onActivityCreated` builds a key with `CategoryRequestManager.buildCacheKey` from the current user id, `groupNumber` and `categoryId`, with the other slots null. It loads a `CategoryResp` with `Utility.loadCachedResponse`, and shows the categories only when the response is non-null and its code is 1. Other screens, such as the leave publisher, already name the file with `CategoryRequestManager.buildFileName` and read it with `Utility.readCacheFile`. The class publisher is also moving its key to `buildFileName`. So this fragment is probably the odd one out. If the name it computes differs from the one the request side writes under, the cache lookup will miss.

I'll switch both calls over and keep the argument order and the null slots as they are. The null check and the `getCode() == 1` guard stay, so an absent file or a bad code still shows nothing until the fresh request returns. I still need to check that `buildFileName` treats null fields the same way the request writer does. I also need to find and migrate any remaining callers of the old helpers. A test should write a cached summary for a given user, group and category, then confirm this screen reads it back and shows it. It should also confirm that a different user or category does not hit that cache.